Several composables in this class, and in the other screens built the same way, lay out their UI through our own in-house wrappers for size, padding, modifier materialization and spacers. They do not call the layout library's own functions. Some wrappers take extra trailing integer masks that say which arguments were really supplied, which makes call sites hard to read and easy to get wrong. The call sites should use the library's standard size, padding, spacer and materialize entry points directly, the same way across files. The rendered layout must not change at all.

Today this class builds its rows, columns and boxes through local helpers. `SizeModifiers` supplies `width`, `height`, `size`, `fillMaxWidth` and a `fillMaxSizeModifier` constant. `LayoutModifiers` supplies `padding`, `paddingSymmetric`, `paddingAxes` and `materialize`, and `Spacers.spacer` inserts gaps. Functionally these match what the foundation layout library already offers, so each one adds an indirection that every reader has to trace. A few of them also carry a trailing int: `padding(..., 0, 0, 0, 16, 7)` and `paddingAxes(..., 0, 8, 1)`. That int is a bitmask marking which arguments were left at their defaults, and its effect is unclear unless you look inside the helper.

I plan to point each call site straight at the library. Size calls go to `androidx.compose.foundation.layout.SizeKt`, padding to `PaddingKt.padding`, materialization to `h0.ComposedModifierKt.materialize`, and spacers to `spacing.SpacerHelper.spacer`. The `h0` package name is unclear, but it is where the composed-modifier materialize function lives in this project. The other screens get the same treatment in the same pass, including swapping the `InsetsHelper` alignment constants for `ui.Alignment.Companion` values. Rewiring call sites is better than fixing the wrappers one by one: then there is a single vocabulary for layout, and nobody has to keep two behaviours in step.

The mask arguments are the real risk. With mask 7 on the four-edge padding, only the bottom value is taken from the caller, and that value is 16. The caller already passes 0 for start, top and end, so calling the four-edge overload with 0, 0, 0, 16 explicitly gives the same result. `paddingAxes(..., 0.0F, 8.0F, 1)` defaults the horizontal value, but the caller passes 0 there anyway, so a horizontal/vertical padding of 0 and 8 matches. `paddingSymmetric(..., 32, 24)` becomes the two-value horizontal/vertical overload. I need to make sure overload resolution picks the right `padding`. A single float means all sides, two floats mean horizontal and vertical, and four floats mean start, top, end, bottom. The arity alone decides which one is called, so I will check each converted call against the intent.

A few things I deliberately leave alone. The outer `SizeModifiers.sizeIn(..., height, 0.0F, 2)` in the button code keeps its wrapper and mask, and only its inner `height` call moves. I don't want to change a min/max constraint call in the same step without checking its defaults. For the scaffold, `fillMaxSizeModifier` gives way to the library's fill-whole-max-size constant, and I should confirm that constant fills at fraction 1 in both directions. Argument values stay the same throughout: the 16, 12, 1 and 8 dp spacers, the 184-wide image box, the 411-high price column and the 16 dp trailing icon.

Composer bookkeeping stays as it is. The calls to `startReplaceGroup` and `endGroup`, the key hashes, the remembered lambdas and the node setters are untouched, so group structure and recomposition behaviour should not move. Only the modifier values passed into them come from different functions. Once every caller has moved, the old helpers in `SizeModifiers`, `LayoutModifiers` and `Spacers` may be unused. Whether to delete them still needs a search across the whole project, since other screens may still depend on them.

A test should fix the measured geometry of the changed composables. In the list row, that means full width, the 16 dp leading and trailing gaps, the 12 dp vertical spacing and the 1 dp spacer shown only when the subtitle is non-empty. In the image-with-title column, the box must be 184 wide with 16 dp bottom padding. In the price screen, the column must be 411 high with 32/24 padding, the price label must have 8 dp vertical padding and zero horizontal padding, and the 58 dp placeholder must appear when no price is shown. Screenshot or layout-bounds comparisons taken before and after the rewiring would catch any padding overload that resolves the wrong way.